The analytics helpers and a couple of view components used by the store screens now expose Kotlin-style properties and clearer argument names, but the store categories screen still calls them the old way. It uses getter-style access to the screen-name maps, positional-meaning names for the screen-view event (one of which, screenClassOverride, actually carries the deal status), and a setter method on the parent-categories bottom sheet. The screen should build against the current APIs and send exactly the same screen-view data as before, using the same naming that engagement events use for the same data.

Today, when the deal status is PROMOTED or ALL, the fragment logs a firebaseScreenView with the screen name taken from BellavexAnalytics.Screen.getScreenNameMap(). It passes "promoted" or "all" as screenClassOverride, null as params, and "product_status" as paramsKey. The names describe none of these values. The status is really the object's slug, the null slot is an object id, and "product_status" is the object type. The engagement events in the deal data source already carry the same status and "product_status" pair, now as objectSlug and objectType, so I want the screen view to use that vocabulary too.

The fix is to rename at the call sites, not to wrap or adapt the old calls. I read screenNameMap and viewScreenNameMap as properties. I pass objectSlug = "promoted"/"all", objectId = null and objectType = "product_status", keeping each value in the same logical slot so the logged event does not shift. I still need to check that firebaseScreenView maps these parameters to the same Firebase keys the old ones did. The `!!` on the screen-name lookup and the nullable view-name lookup used to build screenNameLog + "_deals" keep their current behaviour. This is a rename, not a behaviour change. For the bottom sheet, I assign allParentCategoriesFragment?.listener = this in place of calling setListener. The safe call still skips it when the fragment is null.

Other call sites move in step. The deal data source's engagement events, the filter model's FilterSummaryView listener, and the view model's tracking and banner builders all switch to the new names. A test should confirm that for PROMOTED and ALL the screen-view event carries the same screen name, slug, null id and "product_status" type as before. It should also confirm that the logFragment names stay "store_deal_category" and "store_product_category", and that clicks on the bottom sheet still reach this fragment through the assigned listener.